The provider classes for our use cases and helpers are typed against the unclear aliases `vq0.a_2` and `mo0.c_2` rather than the standard injection types. They should use `javax.inject.Provider` and `dagger.internal.Factory`, so the DI graph and generated code line up.

Today RemoveSessionUseCaseProvider takes a `vq0.a_2<StartupListener>` as its repository and implements `mo0.c_2<RemoveSessionUseCase>`. Its static `create` takes the same `vq0.a_2` parameter. Each `get()` calls `repository.get()` again and builds a new use case. These names are unclear. Their role is plainly Provider and Factory, and code written against the standard types probably cannot pass its providers in without adapters. I keep the behaviour as it is and change only the types: the constructor parameter and `create` take `javax.inject.Provider<StartupListener>`, and the class implements `dagger.internal.Factory<RemoveSessionUseCase>`. I use fully qualified names, matching how this file already spells the types inline. `createUseCase` does not touch the wrapper types, so it stays as it is.

The same swap has to happen across the sibling providers: the ClearResources, UpdateResource and RemoveResource use-case providers, BehaviorResolverProvider, ImageSharerFactoryProvider, BrimetoSourceFactory and others. Where those files imported the short aliases, the imports change too. Callers of `create` still need a check that they pass the standard Provider. A test should confirm that each `get()` calls `repository.get()` once and returns a fresh instance.